When a catalog call fails on the server at two spots in RPCInterface, the driver throws a generic "Driver Not Capable." SQLException. The real server error should reach the caller instead, and the catalog statement should be cleaned up the same way other catalog errors are.

Right now, in two catalog paths, a negative rpcResponse.sRetCode after reading cataloghdlStatement and the column info set leads straight to throwing "Driver Not Capable." That replaces the server's diagnostics with a misleading message. It probably also skips the statement cleanup that handleCatalogError exists for; its comment says the statement also needs closing on error. The fix is to call handleCatalogError(hdlStatement, cataloghdlStatement) at both spots, matching what the helper was written for.

The helper has its own bug, though. Its guard, hdlConnect.isNull() && null == hdlConnect, calls isNull() before the null check. A null handle throws NullPointerException, and a non-null one can never pass. I'll rewrite it as null == hdlConnect || hdlConnect.isNull() so it short-circuits correctly and falls back to handleError(hdlStatement, null). Tests should force a failing catalog call. They should check that the server's error text surfaces rather than "Driver Not Capable." and that a null or empty catalog handle takes the handleError path without an NPE. The surrounding catch still wraps the exception, so how it gets rethrown needs a look.